The speed-limit action classes and the view models that use them take a disposables container typed as an unclear alias, `N1.b_2`. This hides that it is an RxJava composite container, which makes the code hard to read and maintain. The parameter should use the real, readable type.

Today `AbsProductFunctionDeviceViewModelDefaultImpls23` holds `disposables: b_2`, imported from `N1`. Its `invoke` passes that container, together with `isUpload`, `result` and a fixed value of 0, to `setSpeedLimitV3$action$1`. Sibling call sites use `c.b(...)` on the same type to register subscriptions, so it plainly behaves like RxJava's `CompositeDisposable`. Other view models do the same, calling `disposables.b(disposable)`. Nothing about the behaviour is wrong; the problem is that the type name says nothing. I want the constructor to declare `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. I am not adding a typealias, because that would keep the unclear name alive.

This class only changes its import and its constructor type. But every class that builds it, and `setSpeedLimitV3$action$1` itself, must accept the same type, or compilation breaks. So the sibling Impls8, Impls8Parse and Impls9 classes change in the same way. The view models that call `b`, such as `BackupWifiViewModel` and `IndicatorLightViewModel`, need to switch to `add`. I still need to check the `DefaultImpls` signatures. A test only has to confirm that the code compiles and that invoking the class still forwards 0 for the chosen direction.